Two lifecycle problems on the rubbish scanning screen. If the user leaves the screen before a pending scan has started, the scan can still start afterwards and register a listener on the shared scanner that is never removed. Also, while rows are removed from the result list with a slide animation, a recycled row can fire an old end callback and schedule removals twice. Both should stop: no scan listener after the screen is gone, and exactly one scheduled removal per step.

In onDestroy I clear the app cache, remove scanListener from the RubbishScanner instance and release the TaskManager. But the scan start is probably posted to scanHandler as message 10001. If that message is still queued when the activity is destroyed, it runs later and adds a listener after the removal has already happened. I clear message 10001 from scanHandler before calling removeListener, guarded by a null check in case the handler was never created. I need to confirm 10001 is the start-scan message and that no other path adds the listener. A test should destroy the activity with 10001 still pending and check that the scanner ends up with no listener.

In the removal animation, each moving row gets its translationY reset and then animates back to 0 over 150 ms. Only the first moving row (noops) should carry the end listener that schedules the next removal. ViewPropertyAnimator keeps its listener across animate() calls, so a reused row that carried the listener earlier still fires it. I add setListener(null) on both animation paths before the noops check sets a fresh listener. A test should check that the next removal is scheduled once per step.